The meetings page fragment is written against unreadable short names like o_2.b, o_2.a, t, g_2, f, and methods a(), b() and c(). These are used for the network response and error callbacks and for the pull-to-refresh listener. The same problem runs through the neighbouring fragments. The code is hard to read and review, and it does not line up with the Volley and SmartRefreshLayout APIs the project actually depends on. The meetings page should use those libraries' real types and method names. Its behaviour must stay exactly as it is: refresh reloads banner, meetings and album, and the refresh spinner stops on both success and failure.

Today MeetingFrag imports k.c.b.o_2, k.c.b.t, k.t.a.b.d.a.f and k.t.a.b.d.d.g_2. loadMeetings passes an o_2.b<ConfirmRequest> whose a() parses the response and then calls onListUpdated. It also passes an o_2.a whose a(t) only calls onListUpdated. setupViews registers a g_2 through refresh_layout.c(), and that callback requests banners with 6, reloads the current tab and calls home_album.reload(). onListUpdated calls refresh_layout.b() behind a null check. All of this works, but nobody can tell from the names what each piece is.

The fix is to name things by the libraries they really are. The listener pair maps to Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The refresh listener maps to SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout), registered with setOnRefreshListener, and b() becomes finishRefresh(). I could keep the short names and only add comments, but that still leaves nothing a compiler checks against the library docs. The sibling fragments (AllInfluenceFrag, FollowMeFrag, SearchWorkMeetFrag) get the same mapping, so all of them should agree. RequestHelper.requestSimple's signature probably needs a look to confirm it already takes the Volley listener types.

The bodies stay untouched. Parsing still happens before onListUpdated, the error path still calls onListUpdated, and the null guard on refresh_layout stays, since callbacks can arrive before ButterKnife binds the view. A test should pin three things down. A successful response sets the list and then finishes the refresh. A VolleyError also finishes the refresh. Triggering a refresh issues the banner request, the meeting request for currentTab and the album reload, and nothing crashes when refresh_layout is still null.